When in-scope variables are set on UserExprContext from a provider that supports index-based lookup, calls to getLocalVariableByIndex or getGlobalVariableByIndex still fail. This is because the provider gets wrapped and its index capability is hidden. Index-based access should work whenever the supplied provider supports it, so that compiled expressions can resolve variables by position.

Right now setInScopeVariables wraps the incoming VariableProvider in a ReadOnlyVariableContext and keeps only that wrapper in the variables field. The index accessors check whether variables is a VariableProvider2. They only see the wrapper, so a caller who passes a VariableProvider2 loses index support, and the methods fall through to the throwing path. The wrapper itself probably does not implement VariableProvider2, but that still needs a look.

I'll keep the original provider in a separate field alongside the wrapper. Both index accessors will check that provider first and delegate to it when it is a VariableProvider2. If it is not, they fall back to the existing check on variables. That keeps any case where variables was set some other way to an index-capable context working. I prefer this to making the wrapper forward VariableProvider2, because that would need another class to change and would still need a type check inside it. The provider field starts out null, and instanceof on null is false, so the fallback applies there too. The javadoc should mention both sources. A test should pass a VariableProvider2 through setInScopeVariables and confirm that local and global index lookups return its values instead of throwing.